Collapsing an inning's bullet section in the inning list can drop the wrong rows or put the RecyclerView out of step with its data. Collapsing should remove only the detail rows that sit under the tapped title, and the adapter should be notified of exactly those rows.

Right now the collapse path finds the title's index `i` in `mModel`. It then calls `removeAll` for every item whose prefix equals the title's prefix and whose kind is `DETAIL`, and it notifies a removal range starting at `i+1` sized by `inning.list.size`. Those two steps don't match. The prefix match can hit detail rows anywhere in the list, not just the block under this title, for example another inning with the same prefix. The count comes from the view model's inning list, not from how many rows were actually taken out. Either mismatch can leave the adapter's positions out of sync, which probably leads to wrong rows vanishing or an inconsistency crash.

I'll walk forward from `i + 1` and remove rows while they are `DETAIL`, stopping at the first non-detail row or at the end of the list. I'll count as I go and notify exactly that count at `i+1`. This ties removal to position, and it keeps the notified range equal to what was removed. If the title has no details under it, the count is zero, and it's probably worth checking that a zero-count notify is harmless. Once this is done, `inning` is no longer used here. A test should expand two innings that share a prefix, collapse one, and assert that the other keeps its details and that the removed count is right.